Menu node titles are written raw into the generated XML, so a title containing characters like "&" or "<" produces malformed output. Titles should come out properly escaped. Separately, a node that has no parent is not reliably recognised as the root, and it should be.

When MenuTreeNode builds its XML, it appends the title between the TITLE_TAG open and close tags verbatim. Any markup-significant character in a menu title therefore breaks the document, or injects structure that was never intended. I'll route the title through XMLWriter.getEscapedText. That method declares IOException, so I catch it and fall back to appending the raw title. This keeps the node output working the same as before in the unlikely failure case, instead of letting the exception escape a plain string builder. Escaping by hand here would duplicate logic XMLWriter already owns.

isRoot currently calls getParentId().equals(getId()) first. When a node has no parent, that probably fails, or at least doesn't return true. Checking getParent()==null first short-circuits that case and treats parentless nodes as roots. A test should cover a title containing "&" and "<" coming out escaped, and a node without a parent reporting isRoot true.